The privacy consent screen refers to its collaborators through short names whose meaning is unclear: a few letters plus a suffix for the flow type, the view lookup helper, the function interfaces, the null-check helpers and the view-model lazy builder. Its view setup sits in a one-argument method named `U`. No one can tell what the code depends on, and the setup does not read as the fragment's standard view-created callback. I want the screen written against the real, recognisable AndroidX, Kotlin and coroutines types and lifecycle callbacks, with behaviour unchanged, in line with the neighbouring fragments getting the same treatment.

Today the privacy fragment builds its view model in the constructor through a call on `x3.d_2.d`, passing a class token from `r_2.a`, a store producer and a factory producer. Its view setup lives in `U(View)`. That method pulls the binding as an `r1.a_2` and null-checks it through `g0_2.f`. It fills the title, subtitle, list, footer and "more" text from the localizer and wires the accept button. It then collects a `w_2` state flow through `h.a_2.q(lifecycleOwner).e(...)`. The nested `Binder` extends `h_2`, implements `l_2` and resolves each child with `i_2.f`. The owner, store and factory producers extend `j_2` and implement `a_2`. None of these names says what it is, so anyone reading the screen has to guess at the contract of every call.

From how they are used, the meanings are fairly clear. `g0_2.i`, `.h`, `.f` and `.s` are the parameter check, expression-value check, not-null check and uninitialised-property throw from `Intrinsics`. `l_2` and `a_2` are `Function1` and `Function0`. `h_2` and `j_2` are `FunctionReferenceImpl` and `Lambda`. `r_2.a` is `Reflection.getOrCreateKotlinClass`. `i_2.f` is `ViewBindings.findChildViewById`. `x3.d_2.d` is `createViewModelLazy`. The lifecycle call is `getLifecycleScope(...).launchWhenStarted(...)`. `w_2` is a `SharedFlow`. The binder's single method `i` is really `invoke`. `U(View)` is the fragment's view-created hook, so I am renaming it to `onViewCreated(View, Bundle)`. That means importing `Bundle`, `FragmentViewModelLazyKt` and `LifecycleOwnerKt`.

I am doing a plain one-for-one substitution and not reshaping the code. The comments in the file describe specific behaviour, such as the collector being tied to the view lifecycle owner, the binder naming the first missing child, and the owner being a `ViewModelStoreOwner`. Keeping the structure means those comments stay true. It also keeps this file consistent with the restore-premium, scanner and remove-code fragments, which are being converted the same way.

There are a few things to check. The other fragments call the five-argument `createViewModelLazy` with a null extras producer. Here I am keeping the four-argument shape the current call has, so I need to confirm that overload resolves against the fragment library version in use. `onViewCreated` now has to override the method declared by `BaseScrollFragment` and, above it, `Fragment`. That base class probably needs the same rename, so its `@Override` and its call ordering around binding creation still need a look. The same goes for `bindingInflater()` returning `Function1`. `PrivacyStateCollector` has to accept a `SharedFlow` and be usable as the block passed to `launchWhenStarted`. The error message strings passed to the checks, including the one with the ellipsis character, stay as they are.

Edge cases carry over unchanged. The binder still returns null-free bindings only when every child is found. Otherwise it reports the first absent id in the order btnAccept, tvFooter, tvList, the four list items, tvMore, tvSubtitle, tvTitle. The cast of the root to `ScrollView` still fails for any other root. `getLocalizer()` still throws if injection has not happened. The factory producer still falls back to the fragment's default factory when the owner offers none.

A test should confirm that `onViewCreated` is actually invoked by the framework and populates the localized texts, which catches a failed override. It should check that `Binder.INSTANCE.invoke` produces a binding from a full layout and names the right missing view when one child is removed. It should also check that state emissions reach the screen only while the view lifecycle is at least started.